The turntable screen crashes or loses its status filter when Android recreates the fragment, for example after rotation or after the process is restored. The fragment should be recreatable by the system and keep showing the same status it was opened with.

Right now TurntableFragment has only a constructor that takes the status string and keeps it in a field. Android re-creates fragments by reflection and needs a public no-argument constructor, so recreation fails. Even if it got past that, the field would be lost, because only the fragment arguments Bundle survives. I'm adding an empty public constructor. The existing String constructor stays so current callers don't change, but it also puts the status into an arguments Bundle under the key "ARGS". In onCreateView I read the status back from getArguments() when they are present. A static newInstance factory would be the more usual pattern, but keeping the constructor avoids touching every caller.

If the fragment is built with the empty constructor and no arguments, status stays null, so anything downstream that uses status should probably be checked for that. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that it doesn't crash and that status still has its original value.